The newsletters settings screen no longer compiles against the current networking layer and toolbar helper. The NetworkManager now exposes its APIs as properties. The toolbar setup helper no longer takes a `backNavigation` argument. Newer OkHttp versions expose a request's URL as a property. The screen should build again and keep working as before: loading newsletter opt-in parameters, saving updates, and showing a toolbar with no up arrow.

Today the activity builds its calls with NetworkManager.getNotificationsAPI(). It reads the URL for logging through call.request().url(). It calls NavigationManager.setupToolbar with the named argument backNavigation = false. All three are old forms. The manager now exposes notificationsAPI as a property, other screens already use eventAPI, statsAPI and teamAPI the same way, and the HttpUrl accessor is a Kotlin property in OkHttp 4. The toolbar helper's boolean parameter is now called homeAsUp. Other screens pass false for it positionally, which probably means the same thing: no up arrow.

The smallest fix is to rename at the call sites, both in launchInitialRequest and in launchUpdateRequest. I'm not adding a compatibility getter to NetworkManager, because everything else has already moved to the property form. The named argument keeps the intent readable, so I use homeAsUp = false rather than a bare positional false. Behaviour must not change. The URL string passed to error handling stays the same. The loader is shown before the update request. The callbacks are untouched. A quick manual or instrumented check is enough: the screen opens without an up arrow, loads parameters, and a toggle failure still triggers onError.